The event log dump command has a main method that prints the frame it builds, but no test covers it. A change to the command's encoding could quietly break that output. I want a test that pins down the exact frame the command prints when run with no arguments. That frame is the v2 event log dump request: no dates (zeros), no user (FFFF) and the v2 byte. Developers who use that output to check the wire bytes can then trust it.

CommandEventLogDump has a static main that writes its frame to standard output as space-separated hex bytes. Nothing in the protocol tests exercises it, so the printed frame is unchecked. The other tests in this class build or parse a record and compare bytes, for example the declined-record round trip through DeclinedRecordFieldParser. I could do the same with the command object. But what I want to protect is what main itself prints, so the test should call main directly and capture System.out. I'll swap in a PrintStream over a ByteArrayOutputStream and restore the real console in a finally block, so a failure can't leave stdout redirected for later tests.

The expected text is 0f, then the command byte, then ten 00 bytes for the absent dates, ff ff for no user, and 01 for v2. I won't hard-code the command byte. I'll format it from CmdCommand.CMD_EVENTLOGDUMP.ordinal(), which assumes the command byte is that enum's ordinal. That is probably how the command encodes it, but it is worth confirming. I'll trim the captured text so a trailing newline from println doesn't matter, and I'll compare the whole string so that any extra or missing byte fails the test. This needs new imports for CommandEventLogDump, ByteArrayOutputStream and PrintStream. The assertion is exact text, so it also fixes the lowercase, space-separated hex format that main uses.